The opponent-seat views in the playing screen are held in fields with generic names such as layoutA, layoutC, avatarLabel1–3, progressRing1/2, progressBarA/C, cardSlotA/B and iconViewB. None of these names says which seat (top, left or right) or which element they refer to, and some are easy to mix up. This has already made the layout and initialisation code hard to read and easy to get wrong. Rename them so each field says its seat and role, in line with the layout ids they bind to. Game behaviour and appearance must not change.

Right now the view-binding code in the playing screen pulls each seat's views from ids that are clearly named, like top_user_frame, left_user_name, right_user_prgoress and top_user_boot_amount. It then stores them in fields whose names say nothing about the seat. layoutC holds the top frame and layoutA the left frame. avatarLabel2, avatarLabel1 and avatarLabel3 are the top, left and right names. progressRing2 and progressRing1 are the top and right rings. progressBarA and progressBarC are the top and right picture loaders. iconViewB, cardSlotA and cardSlotB are the top, left and right boot-amount icons. The bottom seat and some left- and right-seat fields already follow a clear pattern (bottomUserName, leftPicLoader, leftUserProgress, rightUserFrame). So the file mixes two naming schemes.

The cost shows up in the layout code. In the sizing method, a local called rightPlayerParams is read from layoutC, which is the top frame. bottomPlayerLastCardParams is read from layoutA, which is the left frame. The label margins use player3LblParams, player2LblParams and player4LblParams over avatarLabel3, avatarLabel1 and avatarLabel2. With the current field names, checking that a margin lands on the intended seat means going back to the findViewById calls every time. Tidying those local names is outside what I'm doing here. But once the fields carry the seat name, at least the right-hand side of each assignment is honest.

I'm choosing a plain rename over regrouping the seats into arrays or a per-seat holder. The code already has alias fields (playerFrameTop, playerFrameLeft, avatarImageA..D, topLabel, leftLabel, rightLabel) that point at these same views. A structural change would mean reworking every caller of those aliases across a very large class. A rename keeps the change mechanical and easy to review. The new names follow the existing leftUserProgress and rightUserFrame style: topUserFrame, leftUserFrame, topPicLoader, rightPicLoader, topUserName, leftUserName, rightUserName, topUserProgress, rightUserProgress, topUserBootAmount, leftUserBootAmount and rightUserBootAmount.

Some things must stay exactly as they are. The resource ids, including the misspelled right_user_prgoress and bottom_user_prgoress, belong to the layout files, and I'm not touching those. Every use has to move with its declaration: the padding calls, the card ImageViews added to the top and left frames, the invalidate calls, the label margins, the boot-icon sizing, the colour and stroke-width setup, the visibility resets, the alias assignments, the text sizes and typefaces, the fixed and random bot names, and the teardown that hides the rings. The top ring is bound twice during init, once in the top block and again in the right block. That stays a harmless rebinding under its new name, and I'll note it separately rather than widen this change.

Some of the old fields are package-private rather than private. Examples are layoutA, layoutC and the RelativeLayout group. So I still need to check that no other class in the package reads them by name. If something does, it has to be renamed too or the build breaks. Within this file, the compiler will flag any use I miss, because the old names stop existing.

Nothing about runtime behaviour should move, so testing is mainly about confirming that. The project must compile. A quick check on a running table should show each opponent's name, ring, loader and boot icon in the same seat as before. The three fixed names should appear on top, right and left in that order. The stroke widths should still be 3 dp on large screens and 2 dp otherwise. The boot icons should stay INVISIBLE rather than GONE, so the seats keep their spacing.